The 大师公司起名 and 店铺起名 test class does its own housekeeping. It declares its own runner, keeps its own list of opened screens, and tears them down by hand after each test, because screens left open keep hearing later tests' payment answers. This repeats what the project's shared `AppTest` base is meant to handle, so the class can fall out of step with the other suites. I want this class to rely on the shared test setup for running and for closing screens, so leftover screens cannot leak between tests and the class has no cleanup code of its own.

Right now `MasterCompanyTest` is annotated `@RunWith(AppTestRunner.class)` and holds a `List<ActivityController<?>> opened`. Its `open` helper builds the activity with `Robolectric.buildActivity`, records the controller in that list, then calls `setup().get()`. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller, and it swallows a `RuntimeException` for controllers that are already gone. The comment on that method gives the reason: the payment listeners are process-wide, so a screen that stays open would react to the next test's payment answers.

The runner choice and the close-everything-after-each-test step apply to every suite, not only this one. Keeping a private copy here means each class has to remember to route every launch through its own `open` and to carry the same try/catch teardown. If one class forgets, the payment flow becomes order-dependent. I will have the class extend `AppTest` and drop the annotation, the list, the `@After` method, and the imports that only served them (`After`, `RunWith`, `ActivityController`). I could keep the per-class list and only swap the runner, but that leaves two cleanup mechanisms that could disagree. It is cleaner to let the base own the cleanup completely. I still need to confirm that `AppTest` carries the `AppTestRunner` annotation and that it closes every activity that `Robolectric.buildActivity` creates, not only ones registered through a helper. Since `open` no longer records anything, the base has to find these activities by itself. If it does not, this change would quietly bring back the leak.

With the instance list gone, none of the helpers (`home`, `open`, `next`, `pickCity`, `pickShopIndustry`, `records`) touch instance state any more, so I will make them `static`. That makes it explicit that they only drive Robolectric and shadows. `open` collapses to `Robolectric.buildActivity(type, intent).setup().get()`. The `@Before signedOut` method stays as it is, clearing `token` and `loginTag`. JUnit runs a superclass's `@Before` methods before a subclass's, so any setup in `AppTest` happens first and the signed-out state is applied on top, which is what I want. I should also check that `AppTest` does not declare a method named `signedOut`, because a same-named method would be overridden rather than both running.

There are a few edge cases to think through. `next` opens the started screen from its intent, and the old code tracked that only if it went through `open`. Under the base class it needs to be closed regardless of which path created it. Screens that a test already finished or destroyed must not make the shared teardown throw, which the old catch block covered locally. Activities that a dialog or toast keeps alive should also still be torn down.

To pin the behaviour down, I will run the whole class in one go, and ideally alongside the other suites, in varying order. The payment tests should pass regardless of which test ran before them. A failure after an earlier test that opened the check screen would show that some screen was not closed by the shared teardown.